When adding a new address, the user should be able to tap the default-address switch once, save, and have that address stored as the default. Today, no test covers this path for a brand-new address. Only editing an existing address is exercised. A mistake in the switch's starting state, where one tap leaves the address non-default or a second tap is needed, would go unnoticed. I want an end-to-end check of this flow so the default flag on new addresses can't silently regress.

The existing EditAddressTest opens an address that already exists and checks that house_number, realname and is_default are stored, and that the default badge (tv_default) shows in the list. Nothing drives the "添加地址" path. On that path the EditAddressActivity starts empty and the service address has to come from the map picker. So whether the iv_default_address toggle starts in the off state, and whether one tap turns it on, is untested for new addresses. I add a separate NewDefaultAddressTest class with its own Host rule so it starts from clean state and doesn't depend on the edit test.

The flow is signedIn, then secondAddress, so an existing address is probably present and the new one has to take over the default. Then it opens the list and taps "添加地址". The service-address field has no text, so I find it by its hint "点击选择服务地址". In PoiSearchMapActivity I tap "确定" to accept the point under the pin, then wait until EditAddressActivity shows "上海市黄浦区人民广场". Next I fill the house number, name and phone, request a code, and read it back through host.smsSent with "AUTH_PHONE". That keeps the verification step realistic instead of bypassing it.

The key step is tapping the default toggle exactly once. If the switch's initial state were inverted, a single tap would leave it off, and the test should catch that. After "保存", I assert that we land back on AddressManagementActivity. I also assert that the stored address whose house_number is "8号楼808室" has is_default equal to "1". I check the stored data rather than the list badge, because the stored flag is what matters.